The public constant for the partial render ID property on PartialRootRenderer has a leading-underscore name, which reads like a private field even though other classes, such as the servlet rendering context, rely on it. It should get an ordinary public constant name so callers aren't misled.

Right now PartialRootRenderer declares a public static final Object, _PARTIAL_RENDER_ID_PROPERTY, with the value "partialRenderId". It uses that key to read the partial render ID from the rendering context through BaseLafUtils.getRenderingProperty. When partial rendering isn't supported, it also uses the key to clear the property on the root context. ServletRenderingContext sets the same property in the Marlin namespace to the first partial target. The leading underscore suggests a private field, which clashes with a field that is public and shared across classes. So I'll rename it to PARTIAL_RENDER_ID_PROPERTY rather than add a second alias and keep the odd name alive.

The string value stays "partialRenderId", so anything keyed on the string itself keeps working. Only source references to the constant need updating: the two uses inside the renderer and the setProperty call in ServletRenderingContext. I still need to search the rest of the project for any other references to the old name. A test should check that a context with partial targets still exposes the first target under the renamed key.